The tag-book and category-book loaders take parameters with opaque names: type, endStr, gendStr in the tag presenter; type, secondCate, thirdCate, fourthCate in the category presenter; and a different set of names again in the category interface. Names such as cate3Str and cate2Str, and the way their order flips between the cache key and the request, make it hard to tell which argument is the gender, the tag, the sort or the category. The wanted outcome is descriptive names that say what each value means, with no change in behaviour. Cache keys and request arguments must stay exactly as they are today.

In TagPresenter.loadTagBooks the int type is really the gender. The first string, endStr, is the tag and the second, gendStr, is the sort order. Each string is passed through ErrorLogger.encode into cate2Str and cate3Str. The cache key is "CACHE_KINDTAGBOOK" followed by type, the encoded tag, then the encoded sort. fetchTagBooks gets the encoded sort before the encoded tag. The old comments had to spell out that mapping and the reversed order, which shows how little the names explained. CatePresenter has the same problem with secondCate, thirdCate and fourthCate. Its CateBookView declaration even uses other names, firstCate through thirdCate.

I'll rename the parameters and locals in place: gender, tag and sort, with encodedTag and encodedSort; in the category code, gender, sort, category and subTag. Every value keeps its position, both in the parameter list and in how the cache key and request arguments are assembled. Reordering the parameters to make the request order look "natural" would be a trap. Callers pass arguments by position, so they would silently swap meanings. The cache key would also change and strand already-cached lists. The TagBookView and CateBookView interface declarations need the same names so that interface and implementation agree. I'll trim the comments to what the names no longer say, keeping the note that the request order is the reverse of the cache-key order.

Nothing runtime-visible should move. The call sites still need a look to confirm that what they pass in each position really is the gender, tag or sort the new names claim. A test should pin the cache key for fixed inputs to the same string as before and check that fetchTagBooks and fetchCategoryBooks receive the encoded values in the unchanged order.